The root shell helper can be reached under several names: two packages and several method spellings for the same check and the same command run. Callers such as the immersive-mode dialog mix them freely, so it is hard to tell which one is real or whether they behave alike. The dialog-window helper that sizes the "no root" dialog also has a name that cannot be read. We want one root helper, one check and one run method used everywhere, and a readable name for the window helper. Behaviour must stay the same.

When an item is checked, RootDialogClickListener asks common.RootShell.hasRoot() whether root is there. If it is, the listener runs one "settings put global policy_control ..." command through common.RootShell.execute for positions 0 to 3. If not, it opens the "无Root权限" dialog and applies the window attributes through a helper whose name is unclear. In util.RootShell, hasRoot, execute and execCommand all just forward to isRootAvailable or run. Its own doc comment says common.RootShell and util.RootUtil are other names for the same class. The aliases add nothing, and the callers pick different spellings.

I will keep util.RootShell with isRootAvailable and exec, and drop the other names. I am not adding a fourth name or keeping a deprecated alias: that would leave the same mess in place. Every caller has to move in the same change, so the aliases can actually go. That means this listener, EditDialogClickListener (which uses RootUtil), PermissionDialogListener, DensityClickListener, and any other caller. The window helper becomes DialogWindows.apply at every call site, with the same arguments, including 2131886374.

Because the aliases only forward, the behaviour should not change. A checked position of -1 still does nothing. With root, positions 0 to 3 each run their command and higher positions run nothing. Without root, the dialog appears at 80% width. A test should check the exact command string for each position, that nothing runs without root, and that the project builds with no references to the old names left.